The settings and tracking screens (MyBaby, pregnancy loss, patch details, fertility loss report, symptoms lookup, track pregnancy) each build their error screen content through a different, inconsistently named helper. Some even borrow one from a date-picker launcher. Persistent option lists also come from an in-house copy helper instead of the standard immutable collections library. All of these screens should share one error-content entry point and use the library's persistent lists, so the code is easier to follow and maintain.

In MyBabyFragment, MyBabyScreen calls createErrorModel from errormodel when it shows the Error state, and retry calls viewModel.save(). The other screens reach similar helpers under other names: errors.createErrorModel, DatePickerLauncher.create, DatePickerLauncher.createErrorModel. It is scattered and confusing. I will route every screen through ErrorUtils.createErrorContent(LocalContext.current) in com.britezo.ovia.utils.error, and each screen keeps its own retry or reload callback. I will not pick one of the existing helpers and keep it. The DatePickerLauncher name in particular makes no sense for error content. The BabiesCount and Gender dropdown options in MyBabyFragment are built with toPersistentListCopy. I will switch them to kotlinx.collections.immutable.toPersistentList, which fits the Compose stability story the codebase already uses elsewhere, for example toImmutableList in TrackPregnancyFragment.

The same sweep touches other files. OptionList parameters become PersistentList. DateUtils2 calls become the top-level text functions localDateTimeToUtcEpochMillis, epochMillisToUtcDate and epochMillisToLocalDate. Before I drop the old helpers I still need to check that ErrorUtils.createErrorContent returns the type each ErrorScreen overload expects, and whether anything else still imports the old helpers. A quick test should confirm that the dropdowns still list every option in the same order, and that the Error state still renders and retry still calls save().